PreppingItemData no longer compiles after the shared refactor. The ChangeAction and Side enums it uses for measure conversion now live under app.format.LabelFormats, and PreppingScheduler.convertMeasure probably now wants non-null measure counts. The prepping item should build again and convert user containers, containers and container counts exactly as before, so prepping quantities don't change.

Today the class imports ChangeAction and Side from conversion.MeasureConversion. It calls PreppingScheduler.convertMeasure in three places. Two calls use Side.TARGET, for item.userContainersValue and item.containersValue, with 0.0 as the fallback. One uses Side.SOURCE, for the containers count. All three pass sourceMeasureCount and targetMeasureCount as they are. The same move is happening elsewhere: model types go under app.model, Store becomes Store2, MediaMenuItem becomes MediaItem. So I only need to point the two imports at app.format.LabelFormats. The enum values UPDATE, TARGET and SOURCE keep their names at the call sites.

The counts are the harder part. The compiler no longer accepts them as passed, probably because the new convertMeasure takes non-null values and these are nullable properties that can't be smart-cast. I'll assert them with !!. Each call already sits behind a condition that I believe checks the counts are present, and I need to confirm that for all three. A silent default such as ?: 0.0 would hide bad data and could return wrong quantities instead of failing. If a guard turns out not to cover the null case, !! would throw, and that branch needs a real null check. A test should pin down that the TARGET and SOURCE conversions give the same values as before. It should also show that items with missing counts never reach these calls.